In the cart screen, ticking or unticking an item changes only the box on screen; the server never hears about it, so the selection is lost. If the server refuses the change, the box should go back to its previous state and the user should see the server's message. Changing an item's quantity is also broken: it always sends the same fixed values, so the wrong product and amount reach the server. Quantity changes must send the real item and the difference from the current count.

The quantity update already builds a params map holding the cart's skuId and num minus cart.getNum(). The doc comment says exactly that: from 2 to 5 the difference is 3. But the call itself is mHttpHelper.addCart(1,1,1), so every step adds one unit of the same fixed item. I'll pass Integer.parseInt(cart.getSkuId()) and num - cart.getNum(), and keep the middle argument at 1 as before, since its meaning is unclear. parseInt throws if a skuId is ever non-numeric. The ids are probably numeric, but that's worth a look.

For ticking, I'm adding a presenter method that takes the skuId, the new checked state and the CheckBox. It sends skuIds and check through mHttpHelper.checkedCart, which needs to exist on the HTTP helper. The box already shows the new state when the user taps it, so on success nothing more is needed. If the result is null or the code isn't "1", I set the box back to !check and call mView.checkedCartFailure with the message, or with null when there is no result. CartActivity needs that method added. Reverting the one box is cheaper than reloading the whole cart to fix a single row. The cart adapter reports select_cb through a click listener, not a checked-change listener, so calling setChecked from the presenter shouldn't fire a second request. I still need to confirm the activity doesn't attach one.

Tests should cover four things. A failing code must untick the box and pass the server message. A null result must revert the box and pass null. A success must leave the box alone. A quantity change from 2 to 5 must send the parsed skuId with a difference of 3.